The exit dialog's cancel handler no longer matches the reworked CommonDialog left/right click callbacks or the relocated ErrorReporter API, so it won't build. It needs to keep its behavior: clear the login flag and report event 1019. With a tip pending, playback should stay paused.

Right now ExitDialogCancelListener implements CommonDialog.OnCancelListener. Its onCancel gets the presenter through the static ZennoRioActivity.getCurrentPresenter and calls ErrorReporter.report(1019) from app.report. When pendingTip is set, it calls activity.resumeGame(). The dialog now takes left/right click listeners. ErrorReporter lives in app.net.api and exposes reportEvent. ExitDialogConfirmListener and the other callers are moving the same way.

I'll make the class implement OnLeftClickListener and rename the method to onLeftClick. I'll read activity.presenter directly, as the confirm listener now does, instead of keeping a static accessor alive. For the pending-tip branch I'll call activity.pausePlayback(), which probably fits with the tip staying up. I still need to check what pausePlayback does. A test should check three things: tapping the left button clears loginInProgress, reports 1019 exactly once, and pauses playback only when pendingTip is true.